Several helpers in the ask-flow UI are private to their files, so tests in the same module can't call them directly. Examples are the recovery answer status, the request-home choice dialog, the gas valve helpers and the payload readers. Make them reachable within the module so their behaviour can be pinned down, without exposing them outside it.

Right now DescribeRecoveryAnswerStatus and RequestHomeChoiceDialog are private composables. The first renders nothing for a null control and otherwise shows the control's label. The second returns early when model.requestHomeChoiceVisible is false. Both behaviours are worth testing in isolation, but private visibility blocks that. The same goes for the gas-valve and card helpers in neighbouring files, such as isValveLine, gasValveYes, payloadString, cardLines and postedChipLabel. Some helpers, like needsQuestionRetry and answerForCard, are already internal, so internal is the established convention here.

I'm widening these helpers to internal rather than public, which keeps them out of the module's API while letting same-module tests reach them. I'm not moving them into new files or wrapping them, so behaviour stays untouched. Tests should check that a null control produces no output and that the dialog stays out of the composition when it is hidden. The payload readers should return null or an empty list on a blank value or a read error.